On a COM5003, opening Operations > Settings while the gateway does not answer shows a "Query Timeout" warning. The Basic Settings dialog can then end up holding an IP address or formats that were never read from this device. After a failed read, the dialog should keep showing the values it already had and should not be shown as if the refresh worked. A regression test should pin this down.

In COM_5003 the helpers that read the IP address and the input and output formats call queryRegister, but only the IP helper uses the result, and only to skip later queries. Each one still parses regValueHex after a failure. That value is left over from an earlier query, or may not parse at all. The IP bytes are appended regardless, and the refreshed fields are then written back into basicSettingsDialog. The caller shows the dialog when refreshBasicSettingsDialog returns >= 0. A failure mid-way therefore probably still displays whatever was assembled. I want each helper to return its current value untouched when the query fails. The IP helper should fall back to what IPaddressField already shows. The dialog should be shown only on a result > 0, and the same change goes into COM_3501.

The test uses module 1. It sets registers 20 and 21 to 0x08 and 0x01, opens Settings once so the dialog holds real values, then cancels. Next it moves the module to address 9 so queries time out and reopens Settings. It expects the "Query Timeout" dialog and clicks OK until MainFrame.aButtonIsAlreadyPressed clears. Finally it checks that the same dialog still holds "127", "0", "0", "1" and the two combo items. The address is restored in a finally block so other tests aren't affected.